Every caller that converts a dp corner radius into pixels for round-corner image loading has to cast the result to int by hand, and some views need casting before images can be loaded into them. This clutter should go, while keeping the same pixel values.

Right now each holder wraps DisplayUtil.dp2px in an int cast before passing the radius to EasyGlide.loadRoundCornerImage. That happens in the styled branch of ScrollComplexItemHolder and in both branches of HotVideoItemHolder and ScrollTitleInsideItemHolder. The cast is there because the conversion probably hands back a float. The comments describe the result as truncated, for example 3 dp at 3x density giving 9 px. I would rather have the conversion return whole pixels once than repeat the cast at every call site. So I drop the casts where dp2px feeds a radius. The unstyled branch of ScrollComplexItemHolder passes 3 straight as pixels and is left alone.

The conversion itself has to return int and keep truncating rather than rounding. Otherwise fractional results would change, though values like 4 dp at 2.75x, documented as 11 px, come out whole and would not. In the same spirit, HeadRotaryHolder stops casting logo to ImageView, which probably means the field's declared type changes too. I still need to check every other dp2px caller that expects a float. A test should pin the documented conversions (9, 11 and 12 px), though these whole results alone cannot confirm truncation survives.